The half-splitting code in ShuffleCipher wraps `Math.round(plainText.length()/2)` in an explicit `(int)` cast that serves no purpose. This clutter suggests a narrowing conversion that never happens. It should be removed for readability, and the cipher's output must stay exactly the same.

In both the even-length and odd-length branches, `half1` is cut with `substring(0, (int)Math.round(plainText.length()/2))`, plus one in the odd case. `plainText.length()/2` is integer division, so it is already floored. Java resolves `Math.round` on an int argument to the float overload, which returns an int. The `(int)` cast therefore converts an int to an int. I will drop it in both places and leave everything else alone.

I am not rewriting the rounding itself. Removing `Math.round` would be a separate question, and keeping this change to the cast keeps the risk minimal. The split points stay the same: for odd lengths the first half still keeps the middle character, as the comment describes with "abcde" becoming "abc" and "de". A test should confirm that output is unchanged across lengths, for example that "abcde" still encodes to "adbec" and that an even-length string interleaves the same way it does now.